The diagnostics screens can't fill their data from the server. The search page has no popular health packages or popular lab tests to show. Typing in the test search brings back nothing, and the results should come a page at a time as the list scrolls, limited to one lab when one is picked. A booking can't be tracked at all: its steps, lab, slot and report are unavailable. Customers can't find tests or follow their orders.

The Retrofit interface for diagnostics has calls like the cart reorder (bookAgain) and a history response wrapper whose result is a list of HistoryItem. It has nothing for popular packages, popular tests, searching, or tracking an order, so the new view models that depend on it can't compile. I'm adding four endpoints. Two are plain GETs for the popular packages and tests, which return their existing model response types directly. Search takes query, labId and page as query parameters. Tracking takes orderId. Search and tracking follow the history pattern: small nested classes that extend BaseResponse and carry a result under the serialized name "result". SearchResponse also carries a hasMore flag, which the paging scroll listener reads to decide whether to fetch the next page.

I'm documenting the conventions the callers depend on. Pages start at 0, and a labId of 0 means any lab; the search view model defaults labId to 0. I refer to the model classes by fully qualified name rather than adding imports. For TrackOrderData that means the bare model package, which is unclear but matches what the track-order view model imports. A check should confirm that search sends the three query parameters by those names. It should also confirm that a search body with hasMore true and a list of items deserializes correctly, and that a tracking body with a missing result gives null, which the view model reports as an API error.